The quick cache dialog misreports its result when a delete leaves some cache behind. Going from 50 MB to 10 MB, it says 50 MB was freed and shows 0 left, when it should report 40 MB freed and 10 MB remaining. Separately, if the user closes the dialog before a scan or delete finishes, the late result still tries to update the dialog and can crash the app. Both should be fixed.

In `displayResult`, when `currentMemory - lastMemmory` is zero or negative, the circle view is always given a formatted 0 and the freed text always uses `lastMemmory`. That only fits a delete that empties the cache completely. I want the circle to show `currentMemory`, which is what is actually left, and the freed amount to be `-cacheCleaned`, the real drop. When nothing changes, that gives 0 freed and the unchanged size left. The branch for cache growth, which the comment says calls `refresh()` again, stays as it is. I'll update the comment so its example matches the new numbers.

The crash risk comes from the `onNext` of `getTotalCacheSize()` and from `displayResult`. Both call `getContext()` and `getString()` and touch views, and both can run after the dialog has been dismissed. Keeping the subscription and disposing it on dismiss would be cleaner. The observer is an anonymous `SimpleObserver`, though, and I'm not sure a handle is kept, so an early `isAdded()` return in both places is the smallest dependable guard.

Tests should check these cases. 50 MB to 10 MB reports 40 MB freed with 10 MB left. 50 MB to 0 reports 50 MB freed with 0 left. Equal sizes report 0 freed. A callback that arrives after the dialog is detached does nothing and does not throw.